On the splash screen, the reset step and the deep-link lookup by class id use field and method names that do not say what they hold. The splash screen should clear the right per-session state, then load the class through the workout DAO with the shared scheduler transformer, so the code stays clear and consistent with other screens.

In onCreate the splash screen sets MainApplication.instance.isRemoteLoaded to false. Then, if the set is non-null, it clears MainApplication.instance.testDeviceIds, which is really the set of unlocked class ids. When a notification extra carries a class_id, it calls dataManager.dataSource.getClassById and composes it with SchedulerTransformers.singleSchedulers before handing the result to SplashOverallObserver. Other screens are moving to meaningful names: unlockedClassIds, workoutDao, and one SchedulerTransformers.INSTANCE in place of the separate single and completable transformers. The splash screen has to follow, or it will no longer compile against the renamed members.

Behaviour should not change. The null check before clear() stays. The empty class_id guard through TextUtils.isEmpty stays. The observer stays the same. I still need to confirm that getClassOverallByKey on the workout DAO returns the same reactive type and data as getClassById. A test should check two things: the unlocked set is cleared on splash, and a notification with a class_id still reaches SplashOverallObserver.